In the task pictures list, scrolling quickly makes recycled rows show the wrong thumbnail. A slow image load for an earlier position finishes after the row has been reused, and it overwrites the current picture. Each row should only ever show the image for its own path.

In getView the adapter resets the ImageView to the ic_launcher placeholder and then starts an asynchronous ImageLoader.loadImage for the path at the current position. The SimpleImageLoadingListener's onLoadingComplete unconditionally sets the bitmap on the captured holder's ImageView. Rows are recycled, so the same holder can be rebound to a new position while an older load is still pending. Whichever load finishes last wins, even if it belongs to a position no longer displayed. The placeholder reset hides the old bitmap only briefly.

I'll tag the ImageView with the path when binding. In the callback, I'll set the bitmap only if the view's tag still equals that path, which means making path final so the listener can capture it. Switching to displayImage with the view might handle this too, but a tag check keeps the current loadImage and ImageSize setup. Two rows with the same path would both accept the bitmap, and that is correct. A test should bind a holder to one path, rebind it to another, complete the first load, and check that the image stays unchanged.